The app-action tests fake the phone instead of exercising it. The disable/unfreeze test flips the host package manager by hand to pretend the package became disabled. The service test re-enables from the tasks tab where no user would. The move test only checks the stub's pm.state text, never where the apk actually ends up or what the list shows.

I want these tests to act as a user does: long-press a row, pick the menu entry, confirm, refresh. Each should then check the files on the phone and what each tab lists, so regressions in what users see are caught.

Today the disable case calls Phone.choose with R.string.disable_app and checks that pm.state contains "disabled com.ex.off". Then it calls setApplicationEnabledSetting on the host package manager so the frozen tab can find the package, and unfreezes both rows in one batch. That hand-set state is the weak point. The test never shows that the app reads a disabled package from the phone on its own. It only shows that the app trusts whatever Robolectric's manager is told, and the final assertion again only reads pm.state.

So I drop the manual setApplicationEnabledSetting call and drive the disable through the row's long-press menu with "Disable app". That needs a helper beside Phone.choose: a menuChoose that long-presses pkg's row, taps the text, confirms any new dialog and waits for the action. The existing confirm-and-wait tail gets split out so both paths share it. After a refresh, com.ex.off should vanish from the apps tab, since a disabled app that doesn't run is not listed. On the frozen tab I unfreeze Freeze.apk through the old batch path and com.ex.off through its menu "Unfreeze". After a refresh, com.ex.off is gone from the frozen list. Back on the apps tab its row must have isDisabled false. That round trip through what each tab shows is what I actually care about.

For services, the test disables SyncService from the tasks tab, but the package manager doesn't know the service exists. I register it with addOrUpdateService first. Instead of re-enabling from the tasks tab, I switch to the frozen tab and long-press com.ex.tsk. The offered menu must contain "Enable service" and not "Disable service", which pins that the menu reflects the component's real state. Choosing it should leave an "enabled com.ex.tsk/com.ex.tsk.SyncService" line in pm.state. Once I stop faking component state in ScreensTest too, I expect the stub to record explicit enabled lines like this, and that expectation has to change there as well. Then I return to the tasks tab and refresh before the switch-to checks continue.

The move test installs a separate com.ex.toint and "moves it to internal" without it ever having been external, which proves little. I remove that package and make com.ex.tosd do the round trip. After moving it to the sdcard, /data/app/com.ex.tosd-1.apk must be gone. After a refresh, the row's SdcardPath must be /mnt/asec/com.ex.tosd-1/pkg.apk. Moving it back via the menu's "Move app to internal" must remove /mnt/asec/com.ex.tosd-1, and the refreshed row's ApkFile must be /data/app/com.ex.tosd-1.apk again. The pm.state check becomes "installed com.ex.tosd internal …", and the toint line goes.

Elsewhere, Phone.lay must also wipe /mnt/asec, or a leftover asec directory from one test would break the exists checks in the next. Phone.install should read the PackageInfo from the apk itself, so labels and package names come from the stubbed apk rather than being invented. That changes the expected row labels in MainScreenTest and the "Google for title" query in ScreensTest to the real app names.

Edge cases to watch: a dialog may or may not appear for each menu entry, so the confirm step presses the positive button only if a new dialog is showing. Lists must be refreshed before a row is looked up after an action, or stale Fileinfos would mask the result. The tests should pin the on-disk effect, the pm.state record and the refreshed tab contents together.